The beauty panels built on the shared removal and reshape bases each name their lifecycle and value hooks differently. One panel reads "level", another "strength", and the show, refresh, reset and purchase-prompt hooks also vary. The base panel API is being moved to a single vocabulary. The eye-bag removal panel has to follow so that it still plugs into the base and compiles. Its behaviour must not change: the default it seeds on show, how it reads and writes the eye-bag value, and when the tryout view appears.

Today EyeBagRemovalPanel overrides refreshUsageVisibility, onShowPanel, getLevel, setLevel and showIapPreview. getLevel reads the eye-bag level from a MakeupState and clamps anything negative to 0. setLevel stores the value and then re-checks tryout visibility through updateUsageVisibility. onShowPanel seeds 70 when the stored level is 0 or less, sets the active beauty mode, and delegates to super. onResume and the refresh hook both read the latest state from MakeupStateManager. The base class is switching to a shared set of names, and the sibling panels (dark circle, lip plumper, uneven skintone) are moving to the same ones. Because every one of these hooks is marked override, keeping the old names would simply stop compiling once the base changes.

I will rename the hooks to the new vocabulary: refreshPanel, onPanelShown, getMakeupValue, applyValue and showIapPrompt. I also need to update the internal callers. That means the super call inside onPanelShown and the getMakeupValue calls in refreshPanel and onResume. An alternative would be to keep the old names as thin forwarding overloads. I don't want that, because it leaves two vocabularies in each panel and the base would still drive only one of them. A straight rename keeps the bodies untouched apart from those calls and lets the compiler confirm that every override still matches.

The edge cases to keep are the existing ones. A negative stored level still reads as 0f. A level at or below 0 on show is still replaced by 70, with setLevelInitialized(true), and this happens before the super show logic runs. Every applyValue call still re-evaluates tryout visibility, so moving the slider to 0 hides it. I am not changing the gating logic itself. Any other code that calls the old names on this panel directly, rather than through the base, still needs a look.

A test should pin down three things through the renamed hooks. Showing the panel with a level of 0 or below leaves 70 in the edit state. getMakeupValue returns 0f for a negative level and returns the stored value otherwise. applyValue writes the level and triggers the visibility update. Together these confirm that the base class actually dispatches to this panel under the new names.